Event posting across the app still goes through unclear short names such as `EventBus.getDefault().q(...)`, `EventBus.f().q(...)` and `c_2.f().q(...)`. The city picker should post its city-changed event through greenrobot's standard `EventBus.getDefault().post(...)`, consistently with the rest of the codebase, so it is readable and maintainable.

In the city list adapter, picking a city stores it with `SettingsCache.getInstance().setCity(bean)` and calls `PushTagSync.syncPushTags()`. Then in mode 0 it posts event 660019 through `EventBus.getDefault().q(...)`, and in mode 1 it starts the application's page class. The meaning of `q` is unclear. The rest of the project is moving to the standard `post` call, so this adapter should match. That keeps subscribers on one obvious entry point.

I'll swap `q` for `post` in both branches that post 660019. Mode handling, the cache write and the push-tag sync stay exactly as they are. Other callers get the same treatment, including the ones that use `f()` or the `c_2` alias. In files that import `c_2`, the import changes to `org.greenrobot.eventbus.EventBus`. A test should check that choosing a city in mode 0 still delivers event 660019 to a subscriber, and that mode 1 opens the page class without posting.